The Y coordinate that each attack widget stores for the shadow under the touch point has an unclear, misleading name, so readers mistake it for an item position. It should be named for what it actually holds, consistently in every widget, with no change in behaviour.

In ShootWidget the inherited field itemY is set to touchY minus scaleYInt(30), both on press inside the play area and on ACTION_MOVE. Its only read is in drawTouchMark, where it is the Y position for Bitmaps.shadowImage, and that bitmap is skipped while placeNormalMine or placeHeavyMine equals 1. So the value is the shadow's vertical anchor, not an item position. The same pattern repeats in the other Widget subclasses, which use their own X and Y offsets. BeamSkill also reads it to place effectY 450 scaled units above the marker.

Since the field lives on Widget, I rename it there and update every subclass in the same change. A partial rename would not compile. A local alias would only hide the bad name. Offsets, draw calls and the mine-placement condition stay exactly as they are. I still need to search for any other readers of itemY. Nothing in behaviour changes, so a successful build plus a check that the shadow still follows the finger is enough.